The agent-user screen no longer compiles against the project's current libraries. The pull-to-refresh imports point at short package paths that no longer resolve. The top tab binding properties it uses have been renamed. The API observer now needs a type argument. The screen should build again and keep working as before: the back button visible, the right-hand button hidden, the title reading "代理用户", and refresh and load-more behaving as they do today.

This activity imports RefreshLayout and OnRefreshListener from short `refresh` and `listener` packages. It sets `rightMenu` and `centerTitle` on the top tab binding, and it subclasses `ApiObserver(mContext)` with no type argument. Other activities have the same breakage. The refresh classes probably now come from the SmartRefreshLayout artifact, the tab layout's view ids were renamed (here to `rightButton` and `titleText`), and `ApiObserver` became generic. I'll point the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout` and bring in `OnRefreshLoadMoreListener` under the alias `OnRefreshListener`. The alias lets the existing listener code in this file keep compiling without renaming every use. It only works if this file's code already implements both refresh and load-more callbacks, which I still need to check. I'll use `ApiObserver<Any?>` because `onSuccess` already takes `Any?`, so the override signature stays the same.

The visible behaviour should not change: same title text, right button still INVISIBLE, back button still finishes the activity. Other screens need the same migration, and their top tab ids can differ by layout, so I'll match each binding separately rather than assume one naming scheme. The real check is a clean build, plus a quick look that the title shows and that pull-to-refresh and load-more still fetch users.